After dragging phrases into a new order, the order is saved by emptying the phrase table and filling it again. During that gap other readers can see an empty list. The save also reads the live list from a background thread while the user may keep dragging. Saving should be atomic and use a stable snapshot of the order.

Right now swipeTask launches a coroutine on Dispatchers.IO that calls dao.clearTable() and then dao.insertPhraseBatch(originDataList). Each is its own statement, so for a moment the table is empty, and any query or observer in that window gets no phrases. If the insert fails, the table stays empty. The coroutine also reads originDataList on the IO thread. That list is probably changed on the main thread by further drags, so the insert could iterate a list that is being mutated, or store a half-finished order.

I'll copy the list with toList() in the Runnable, before launching, so the snapshot comes from the thread that owns the list. Then I'll wrap both DAO calls in Room's withTransaction on AppDataBase.getInstance(). I considered a single @Transaction DAO method, which would also work. Using withTransaction keeps the change local to this file and uses the existing DAO methods.

A test should check two things. A reader running during a reorder never sees zero rows. Moving items again while a save is pending never stores a mixed order.